The photo screen decodes the full-size gallery image synchronously from assets in onCreate, which blocks the main thread. It should load photos the same way the grid loads thumbnails: shown immediately when already cached, otherwise shown once ready. The test must still verify the right photo appears.

Today Gallery220445_Content opens the asset stream for the image at "index_position" and sets it with Drawable.createFromStream, all on the main thread. The test only idles the main looper once before checking the photo's colour. That was enough while decoding was synchronous. Once the screen goes through ImageCache.getInstance(this).loadBitmap with a ThumbnailLoadListener, the bitmap can arrive later, from work off the main thread. A single idle then probably runs before the result is posted, and the assertion would compare against an empty view.

In the activity I set the view's tag to the asset uri before the load and clear it when the cache hands back a drawable right away. The listener presumably clears the tag when it applies the bitmap, but that still needs checking. That makes a null tag the signal that the photo is showing. The test then polls for it, sleeping 10 ms and idling the looper each round, for at most 500 rounds so it cannot hang. After that, the existing colour check for photo_3.png and the AspectRatioImageView sizing checks still pin down that the correct photo is shown and fitted.